On a device that has a browser but no store app, tapping the install button for the carrier partner app, or the positive button of the update/rate prompt, fails to open anything. It should fall back to the same Play Store page on the web, and tests should cover this case.

The file I'm changing is the test driver. It already has helpers that set up device states through Robolectric shadows. To test the store fallback, the driver needs a device where a market:// link has no handler but an https link does. Robolectric resolves everything by default, so I register a browser activity with the package manager. I give it a VIEW/DEFAULT filter for the https scheme only, then turn on checkActivities(true). With that set, a start that matches no activity throws ActivityNotFoundException, the same as a real device would. A start that matches the browser goes through.

The production side gets a helper in PackageHelper. It tries the market intent and, on ActivityNotFoundException, rewrites the data to the web details URL using the market URI's query. The install and prompt dialogs probably still need a look to route through it. In DialogJobTest, after this setup, both the partner install button and the app's own prompt should start an https Play URL carrying the right package id. The test reads that from the next started activity.